Printing a PDF receipt to a Bluetooth printer with printReceipt does not handle real receipts well. Receipts can span several pages, and pages often end in a long run of empty space. The printer should get every page of the PDF, in order. Blank gaps between content on a page must be kept so the layout stays right. Empty paper after the last content on a page should not be fed out. PDFs with no pages or too many pages should be refused with the error "The PDF must have between 1 and 20 receipt pages." and not sent at all.

The current test sends a fixed fixture PDF and checks only the first raster block after the ESC @ reset. That block must be a GS v 0 image 72 bytes wide, with at most 96 rows, and a black byte in its last row. Nothing checks later pages, how much blank paper is fed, or the page count. So I can't tell from the test whether a multi-page receipt prints completely or whether trailing whitespace is sent. I'll read the print path itself to confirm, but probably it rasterizes one page and streams it in strips with no regard for content.

My plan is to render each page, split it into strips of at most 96 rows, and decide per strip whether it holds any ink. I won't drop a blank strip right away. I'll hold it back and send it only when a later strip on the same page has content, so the gaps inside the layout survive. Blank strips still held at the end of a page get thrown away. I'll also trim the blank rows at the bottom of the page's last inked strip, so it ends close to the content. The simpler choice, skipping every blank strip, would close up the gaps between sections, and that breaks the look of the receipt. After the last page the existing trailing bytes that end in the cut stay.

There are edge cases. A page with no ink at all should produce nothing. The per-block row count has to match the number of rows actually sent, even after trimming. The page-count check has to run before any bytes go to the printer. It rejects zero pages and more than 20, and returns the JSON error message above.

For the test, a checked-in fixture is too opaque to reason about, so I'll build the PDF in the test with PDFBox. Each page is 200 by 300 points and holds two filled rectangles with empty space between and after them. I'll encode it with NO_WRAP so no line breaks get into the Base64. The test then walks the GS v 0 headers one by one, reading each block's row count from the header, and checks the following. Two pages give eight blocks. The second page's first three blocks are full 96-row strips, held-back blank ones included. Its last block is trimmed to between 30 and 40 rows. There is ink at the end of the first block and a blank byte in the next block. Exactly six bytes follow the last block, with the cut command second to last. A 21-page document returns the error.

I still need to check the dependencies: PDFBox has to be on the test classpath, and possibly the main classpath if rendering uses it.